Screens in the app keep listening to the database after the user leaves them. The Profile drawer screens (leave, attendance, guest, chat, notices) and the personal chat window register listeners but never drop them when they go to the background. This leaks listeners and can change lists that are no longer shown. Once a screen is paused and stopped, no listeners should remain. The drawer should also not open a section before the signed-in user's employee record has loaded.

Today the drawer fragments and Personal_Chat attach database listeners when they start and probably never remove them on pause or stop. Each visit adds another listener, and nothing detaches them when the activity goes into the background. A second issue is that the drawer will open a section such as leave right after sign-in, before the user's own employee record has arrived. Code that picks an HR recipient or shows a name can then work with missing data. The fix is to remove each listener in the lifecycle callback that mirrors the one that added it, rather than trying to guard against stale callbacks. Then a restart (pause, stop, restart, resume) re-attaches cleanly and the lists reload without duplicate rows. That is what the LeaveTest and GuestTest restart checks assert.

In this file I pin down two things. First, with only a sign-in and no employee record stored, opening R.id.leave from the profile should give null, meaning no fragment. Second, I seed an EMP and an HR employee. For each of them I build a Profile, open every drawer item, and then pause and stop it. I also run a Personal_Chat between them the same way. After all that, the helper listeners() in AppTestBase should report zero. Covering both roles matters because the HR and employee screens probably register different queries.